Saving an image from the web view to the gallery does not work as expected. The download is handed one full file path as its save path and never gets a file name, so the picture may not end up as the timestamped .jpg in Pictures/download. Saved images should land there under that name so they can be found.

Today saveImageToDownloads builds a full path: the external storage root, then "/Pictures/download/", then a timestamp in yyyy-MM-dd_HH-mm-ss format with ".jpg". downloadToFile passes that whole string to HttpRequest.download(...).savePath() and never calls saveName. Probably savePath expects a directory and the name comes from saveName or is made up by the library, so the file is misplaced or misnamed. I keep one string parameter, since callers already hand in a complete path. I split it with new File(filePath): getParent() goes to savePath and getName() to saveName. That is simpler than changing the signature of every caller.

The folder may not exist yet; whether the library creates it still needs a look. The onSuccess handling (scan, result, toast inside one try) stays as it is. A test should check that the saved file sits in Pictures/download with the timestamped .jpg name and that the media scan gets that file.